Several chat-room dialogs don't match what the app actually does. The topic-delete dialog says the messages stay and move to the general feed, but deleting a topic removes them. Deleting a selection that includes my own messages only removes them on my device, although the confirmation says they are deleted for everyone. The "select text" dialog shows the message in a small box that can't be selected, so I can only copy everything. The forward recipient list isn't ordered by recent chat activity. The dialogs should say what really happens and behave as they say.

Today the topic-delete dialog's confirm button calls chatRepository.deleteTopic, bumps chatTopicsVersion, clears selectedTopicId if it pointed at that topic, and then closes. The body text tells the user that the topic's messages stay and show up in the general feed. deleteTopic drops those messages as well. The behaviour is what we want, so the wording is what has to change. I'll give the dialog a title and body that say the messages go with the topic. While I'm in there I'll pull the confirm button, title and body out into small composables, and do the same for the rename confirm and cancel buttons and the new-topic title field. That keeps this class readable. The rename logic stays as it is: trimmed title, disabled when empty, and the dialog closes either way.

The message-delete confirmation is the bigger gap. The confirm button walks toDeleteList and calls deleteMessage for each entry, then clears the dialog flag and the selection. The title and body, which are built outside this block, probably tell the user that their own messages are deleted for everyone, but nothing here does that. I'll have toDeleteList carry whole messages rather than ids so I can read isIncoming. The rule is simple: if any message in the selection is not incoming, the whole selection goes through a for-all delete. Only a selection made entirely of incoming messages keeps the plain sequential deleteMessage(conversation.id, it.id) loop. An empty selection satisfies all { isIncoming }, so it falls to the local path, which does nothing harmful. The code that builds toDeleteList and the title/body texts needs a look so it passes messages and so the wording matches the branch.

The select-text dialog carries a web-only note about long-press selection and shows the body in a box capped at 120 dp that the user can't select from. The only copy button copies the whole body. I want the body itself to be selectable so a fragment can be copied. A "copy all" button should still put the full body on the clipboard and close the dialog, and a separate close button should dismiss it.

In the forward dialog, the recipient list filters out groups and matches the needle against displayName and contactJid. It then sorts by timestamp. Recipients should be ordered by lastMessageTimestamp, so recently used chats come first. I'll also move the send step into one confirm action that takes the target conversation, the pending image and the filtered message list. A pending image still takes precedence, so the list is empty when forwardingImageSource is set. Messages with a blank body are filtered out before sending. All the state, including fullScreenImageUrl, is cleared only after every save returns. Forwarding from the full-screen viewer therefore still lands back in the chat.

A few mechanical changes come along. The shareImageFile parameter is now called uriOrPath, so the call site passes imageUrl under that name. The theme's danger and mutedText now need importing from im.bridge.ui, probably because they are extensions there now, and BridgeAvatar is imported for the new pieces. The cancel buttons for forward and delete become small composables too. Their behaviour is unchanged: they reset the dialog flag and the selection, and in the forward case they also reset forwardingImageSource.

For tests, I want four things pinned down. A mixed selection must take the for-all path, and an all-incoming selection must call deleteMessage once per message id. The forward list must order by lastMessageTimestamp, and a forward of only blank-body messages must close the dialog without saving anything. Deleting the selected topic must reset selectedTopicId.